The health details page needs the main applicant's data, but the companions view model only exposes the raw main-companion state, which can hold things other than a loaded companion. The page should get the main applicant's data once the main companion has loaded, and only then.

Today `mainApplicantState` is just an alias for `mainCompanionState`. That state probably carries values other than a `CompanionModel`, such as an empty, loading or error value. A page that wants the applicant itself would have to cast it at every use. The fragment does that for `details` with `as? DetailsResponse`, and that approach yields null for anything else. I'd rather narrow the state once in the view model with `filterIsInstance<CompanionModel>()`, which needs its import. Collectors then get a typed flow and simply see nothing until a real companion arrives. The edge case is timing. The fragment's `lateinit` field stays unset until the first matching emission, so any code that reads it earlier still needs a look.

The fragment changes alongside this. Its `binding` field becomes `applicantData` so it no longer collides with the base class's binding. `bindingInflater` becomes an overridden property. The getters of `viewModel` and `companionCount` get `@JvmName` annotations to avoid clashes with the page's own functions. A test should pin down two things. When `mainCompanionState` holds a value that is not a `CompanionModel`, the new flow emits nothing. When it holds a `CompanionModel`, that model is emitted, including the value already current when collection starts.